The note editor's attach menu, with its "Choose from gallery" and "Take a photo" items, has no home of its own. Its whole body sits as variant 3 inside the large switch of ScreenLambda, next to unrelated screens. That makes it hard to find, read or change without touching everything else in that class. I want the attach menu to live as a separate piece of the notepad UI, with ScreenLambda only pointing to it. Users should see no difference: the same two items, icons and click behaviour, and the same recomposition behaviour as today.

Today variant 3 of ScreenLambda builds the DropdownMenu content inline. It casts scopeArg to the menu scope and first to the image launcher. It reads the Context from second, the capture launcher from third, the camera-permission launcher from fourth and the menu state from fifth. It then emits two items through u0.s_2.b using MenuComposables' texts and icons. The first item's ActionLambda is remembered inside group 108300124 and rebuilt only when composer.i(firstLauncher) reports a change. The menu state is not part of that key. The second item's MenuAction is remembered inside group 108314334 and rebuilt when the context or either launcher changes. The | operator makes sure all three checks run.

The problem is placement, not behaviour. This attach-menu logic is buried among unrelated variants, and it pulls MenuAction, MenuComposables and ActionLambda into this file only for that one case. I plan to keep ScreenLambda as the dispatcher and have case 3 hand its five captured values and the three lambda arguments to a dedicated notepad menu type, constructed with kind 3. Its g method returns the result. I prefer this to splitting ScreenLambda or rewriting the call sites that create variant 3. Those call sites keep passing the same slots, so nothing upstream has to learn a new type. The slot meaning moves into a short comment at the dispatch point.

The new holder has to reproduce the existing composition exactly. That means the same group keys 108300124 and 108314334, the same remember conditions, the same 3078 and 500 flags to u0.s_2.b, and the skip path when (changed & 0x11) == 16 and the composer can skip. If the group keys or the order of composer.i calls drift, the remembered slots probably shift and stale or mismatched actions could be reused. The first action is keyed only on the launcher. I keep that as it is, since changing keys is a separate decision from moving code. Case 3 now returns whatever g returns rather than app.shortarray.A_2.a directly. I need to confirm g returns that same unit value. I also need to confirm that building a new holder object on each invocation is harmless, which it should be because it holds no state of its own.

Once case 3 no longer touches MenuAction, MenuComposables or ActionLambda, their imports in this file are dead. I need to check that no other case in ScreenLambda still uses any of them before dropping the imports. The menu texts and icons, and the two action classes, now have to be reachable from the new notepad menu class. I should also check whether anything else relied on variant 3's inline body, for example code that references the same group keys. That seems unlikely but is worth a search.

A test should compose the attach menu with fake launchers, a Context and a menu state. It should check that both items appear with their texts and icons. It should check that clicking the first goes through the image launcher, and that clicking the second uses the context with the capture and permission launchers. On recomposition with an unchanged launcher, the first action instance should stay the same. Changing any of the three inputs of the second item should produce a new action.